The pending-order detail handler still reads its display switches and formats its numbers through the old table-level settings and the overloaded general formatter. The rest of the app is moving to the consolidated configuration and utility classes, so these references must follow or the build breaks once the old ones go. Nothing the user sees should change. The representative still appears only when its switch is on. Weights appear only when the weight setting is "S". Currency, "N2" prices and plain quantities keep their current formatting, and the line total is still quantity times price.

When an order in the pending list is tapped, the handler loads the order and fills the detail panel: number, issue date, status and delivery date. It fills the representative only if AppState.showRepresentative is set, and otherwise leaves repValue as it is. It formats the ordered and invoiced totals with Utils.format(value, "C"). When Parameters.showWeight equals "S", it pulls the two weights from PendingOrder.getWeights and formats them with the single-argument Utils.format. It then builds one row per item showing quantity, "x", the price with "N2", "=", the computed line total with "N2", the invoiced quantity and the delivery date. None of that logic needs to change. What is wrong is that every setting and formatter it touches lives in classes that are being folded into AppConfig, AplConfig and a renamed utility class.

The work is to repoint each reference to its new home. Other listeners show the pattern. The multi-company switch becomes AplConfig.filterByCompany, and the company code moves from AppState to AppConfig. So showWeight moves to AplConfig.showWeight, and the representative switch moves to AppConfig under the name flagEnabled. That name is generic and unclear to me, so before I rely on it I want to confirm it really carries the show-representative meaning and is not some other flag that happens to sit there.

For formatting, the old Utils.format was overloaded, and the new utility class gives each overload its own name. The call that takes a pattern becomes AppUtils.formatDouble(value, pattern). The plain double overload becomes AppUtils.formatNumber. The route listener shows that the int overload becomes intToString, so the split is by argument type. That matters here because the weights and quantities are doubles. They must go to formatNumber, not to intToString, or I would truncate fractional weights. I should check that formatNumber reproduces the old double formatting, including how it treats whole numbers and decimals, so that "3" and "2.5" look the same as before.

I could keep a thin Utils.format shim that forwards to the new methods and leave this file alone. But the rest of the codebase is being moved directly, and a shim would keep the old ambiguous overloads alive. So I edit each call site and use fully qualified names, as the file already does. I also update the comment that names the representative switch so that it matches the new field.

There are a few edge cases. If the flag is off, repValue must still be left unchanged, not cleared. The weights array is still read at indices 0 and 1 only inside the "S" branch. The "R$ " prefix, the "Qtd Fat: " and "Dt Entr: " labels, and the fallback text "prod_id - " for missing products stay exactly as they are. The line total is still computed before formatting, so rounding happens only once, in formatDouble with "N2". Other panels that use the same settings are handled alongside this one. Any remaining uses of the old Utils.format, AppState or Parameters in files I have not touched still need a look before the old classes can be deleted.

A test should open a pending order with the representative flag on and off and check repValue in each case. With showWeight set to "S" and to something else, it should check whether the weight fields are filled. It should compare the formatted totals, the "N2" prices and line totals (for example 3 × 2.50 = 7.50) and the plain quantities against what the old formatter produced, so that the move is proven to change no output.